The icon detail screen's view model no longer builds against the shared helpers it depends on. The page-name extension now lives under a different package. The tracking helpers, the TrackSpec setters, the selection flag on icon items, the cached native ad lookup and the lock/unlock tracking call have all been reshaped. The sibling DIY icon detail view model has already been moved over. This one needs the same treatment so the project compiles again. Its observable behaviour must not change: the tracked parameters, the selection of the current icon set, and where the ad slot sits.

Right now IconsDetailViewModel imports getPageName from the old com.bralerix.app.extension package and calls getSpecOrNew(intent) as a plain function. It assigns latestTrackSpec.tp as a property. It marks icon-set items with `select`, fetches the ad with ListIcon.getNativeAd(), and reports apply and apply-click through params.applyLockUnlockCount(...). The DIY icon detail view model has already moved to app.extension.getPageName, setTp(...) and isSelect. That tells me the shared APIs have shifted underneath these call sites. This file is simply still using the old shapes, which is why it breaks.

The fix is to update each call site to the current form and leave the logic alone. I use the app.extension import and call intent.getSpecOrNew() as an extension. I wrap the existing tp expression in setTp(...). I switch both selection writes to isSelect, and I use ListIcon.getCachedAd() for the native ad. For tracking I call applyLockUnlock with the same three arguments: the pack lock or Lock.DEFAULT, false, and unlockedIcons.size. I drop the applyLockUnlockCount import, because applyLockUnlock is already imported. I still need to confirm that applyLockUnlock really accepts the count as a third argument. If only a two-argument form exists, the unlocked count would be silently lost. I could add a local shim that keeps the old names alive, but that would leave this file out of step with its sibling. It would also leave two ways of doing the same thing, so I'd rather follow the current API directly.

The tp logic has to read exactly as before once it sits inside setTp. On icon_page it is "0". Otherwise it is the pack title, and "0" when there is no pack or no title. The elvis chain after `else` needs care when I add the closing parenthesis. The branch must still be `themePackItem?.title ?: "0"`, and nothing should swallow the if/else. The same care applies in all three builders: buildIconParams with an item, buildIconParams without one, and buildIconsParams.

For the ad slot, the subscriber branch still yields null. Everyone else gets whatever getCachedAd() returns. I should check whether getCachedAd can also return null when nothing is cached, and whether getNativeAd used to load one on demand. If the semantics differ, a non-subscriber might now see an empty slot where an ad used to be. The placement stays as it is: second when there are more than two icons, appended otherwise.

For selection, when the current resource matches an entry in the list, that entry is flagged. When it does not match, a new DiyIconZalleRioItem wrapping it is flagged and inserted at index 1, right after the empty entry. Only the property name changes here. I should also check that isSelect is a writable property on the item type, not a read-only getter.

A test should pin down a few things. The tp value needs covering for icon_page, for another page with a titled pack, and for no pack at all. It should check that the key falls back to "0" and that the apply tracking still carries the unlocked icon count. On the ad side, the slot should be at position 1 for three icons and last for two. Finally, the current icon set should come out selected, and one missing from the list should be inserted at index 1.